The personnel detail activity, and the personnel grid next to it, have small readability problems. Bare numeric flags are passed where the framework provides named constants, a local variable named `fragment` holds a FragmentManager, a method named for screen width returns the full display metrics, and some temporaries are assigned only to be returned. The cleanup should make these spots read correctly without changing any behaviour, so future maintainers aren't misled.

In NewPersonnelDetailActivity, the back-stack helper calls `popBackStack(backStateName, 1)`. A comment explains that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE. Passing the named constant says the same thing with no translation, so the comment can shrink to describing what inclusive popping does there. The fragment-switching method stores getSupportFragmentManager() in a local called `fragment`, which reads as if it were a Fragment. I'll rename it `manager`, matching the name the back-stack helper already uses. The screen-width helper copies `widthPixels` into `screenWidth` only to return it, so it can return the field directly.

The same cleanup applies in PersonnelGridFragment. `resideMenu.openMenu(0)` becomes `ResideMenu.DIRECTION_LEFT`, which I should confirm equals 0 first. `getScreenWidth()` returns a DisplayMetrics that supplies both width and height, so renaming it `getScreenMetrics()` removes the "despite the method name" caveat. Its call sites in the screenshot fallback need to change with it. The header-list method's `hasHeaderIdList` alias also goes away. The renamed locals are method-scoped, so nothing outside depends on them. The main risk is a constant whose value differs from the literal it replaces, and checking that is the only real work. A test would pin down that popping still removes the named entry and everything above it, that the menu still opens from the left, and that the screenshot bitmap still matches the display's width and height.